When a community search turns up nothing, the search screen leaves the user with no next step. This happens when the server returns a flag other than "1", or when it returns an empty or null page. Today the screen only quietly resets the area code to the city of the current location. Instead it should recommend the community nearest to where the phone is, in the recommendation spot, so the user can tap it and move on. The server message should still show when the search fails.

Right now the response handler treats only a flag of "1" as success. For any other flag it calls SearchCommunityActivity.setAreaCode with the city code of getLocation(activity) and toasts featureResult.getMsg(). When the flag is "1" but the content is null or empty, it does the same area-code reset and keeps the items already in the community list. In both cases the user ends up with nothing to act on. Resetting the area code changes state that the user cannot see, and the recommended community view stays empty.

What users want is a concrete fallback: the community nearest to the location. The activity probably already has a way to query nearby communities and fill tv_tuijian_community, so I will expose that through an accessor in the same style as getLocation and setAreaCode, called queryNearCommunityFor(activity, location). I will call it from both fallback paths and leave the toast in the failure branch. The load-more and page logic after the empty-page branch stays as it is, and so does the adapter update with the searched name. The comments that describe the fallback need to change so they say what the code now does. I still need to check whether anything else depends on the area code being reset at this point.

A test should run the search with a name that matches nothing and confirm that the recommendation view fills with the nearest community, such as 人民广场社区 for a phone in central Shanghai. It should also confirm that tapping the recommendation selects that community.